The track import dialog is missing pieces it depends on. When the user picks a playlist file, nothing reads or parses it, so the preview never fills. The dialog also takes no notice of its host's lifecycle: if the owner is destroyed while the dialog is open, it stays in a stale state. Callers that pass the composer along by hand also cannot get a provider's accent colour. The goal is for a picked file to be parsed into the preview, cancelling the picker to do nothing, and the dialog to close when its owner is destroyed, unless an import is still running.

Today `providerColor` is a composable that resolves a provider's colour, falling back to `colors.primary`. `DuplicatesDialog` forwards its state into a body invoked with `currentComposer`. The file that contains `readFileVariant` already clears old tracks and errors, sets the loading flag and parses a file. However, it is private to that file, so the dialog cannot reach it. Its options parameter is typed `State<ImportOptions>`, while the dialog keeps `TrackListSource`. Making the reader `internal` and aliasing `ImportOptions` to `TrackListSource` in the other files closes both gaps.

For the picker result I want a plain function taking the nullable `Uri`, the scope, the context and the dialog's state holders. A null uri means the user cancelled, so it returns at once. Otherwise it launches `readFileVariant` in the given scope, which needs the `kotlinx.coroutines.launch` import. The dialog's holders are `MutableValue`s, and the reader wants `MutableState` and `State` of particular types, so I cast `importError`, `selectedFormat` and `selectedFile` under an unchecked-cast suppression. Whether `MutableValue` really is a `MutableState`, and whether a `String?` holder stands in fairly for `Uri?`, still needs a look. If either is wrong the cast fails only at runtime. I prefer calling the existing reader to copying its parsing, because it already does the clearing first, so a failed read leaves nothing from the previous file.

For the lifecycle I write an extension on `DisposableEffectScope`. It registers a `LifecycleEventObserver` on the owner and returns `onDispose` that removes it, so the observer never outlives the effect. Which events matter is unclear, so I use the plainest rule: on `ON_DESTROY`, dismiss only if `isImporting` is false, so a running import is not cut off. `importError` is passed in but left unused for now.

For the colour, callers that hand over a composer explicitly, whose form is unclear, need a non-composable entry. I run a `@Composable` lambda through that composer by casting it to a two-argument function, and return the colour's value packed into a `Long`. Tests should pin down the following: a null uri launches nothing, and a real uri ends with the parsing flag cleared and tracks or an error set. `ON_DESTROY` dismisses when idle and does not dismiss mid-import, and disposal removes the observer. The packed colour equals `providerColor`'s value for a known provider and for an unknown one.